A recording started with stopWhenAppInactive set to false still stops when the user leaves the app, because the plugin does not honour that option for a session that is already running. Leaving the app should stop a recording only when that recording's own config asks for it.

When the app goes inactive and a session is recording, the plugin checks pendingConfig: it stops the session if pendingConfig is null or its stopWhenAppInactive is set. The existing comment admits that pendingConfig is cleared once a start completes, so for a running session the null branch usually wins and the recording stops regardless of what the caller asked for. The real source of truth is the config the running session was started with, so I'll read recordingSession.config.stopWhenAppInactive instead of the pending one. This also avoids a stale or unrelated pending config deciding the fate of the live session.

A test should pin both directions in one flow. First it starts with stopWhenAppInactive false, pauses the controller and waits, and expects isRecording still true, with only started and progress events. Then it tears that recording down, clears events, and starts again with the flag true. This time a pause should stop it, emitting started followed by appInactiveStopped.